When a sale submission partly succeeds with more than one accepted serial, the registration screen should still drop only the accepted rows, keep the failed ones for a retry, and tell the user how many sold. Right now this case is untested and the row cleanup is fragile.

In SalesRegistrationActivity, after a partial success, the code walks salesAdapter backwards and, for each row, loops over successSerials, calling removeItem(i) on a match. The inner loop keeps going after the removal. That means the next comparison calls getItem(i) on whatever row has shifted into slot i, or on a slot that no longer exists if the removed row was last. This is probably harmless with a single success, but it gets risky once several serials succeed. The smallest fix is to break out of the inner loop once a row is removed. Each row is matched at most once anyway, so skipping the rest of successSerials loses nothing. Rebuilding the list would be a bigger change.

For the test, I am widening the partial-failure scenario in SalesJobsTest to three serials. Two should succeed (351000000000001 and 351000000000006) and 351000000000101 should fail. The test already checks the error message, that the activity is not finishing, and that 351000000000001 is marked SALE_YN "Y". I am adding a check on the toast. It should be sales_number_gun formatted with 2, then a space, then sales_msg_complete_sales followed by sales_retry, so the reported count matches the number of accepted serials.